Piece types are compared against bare integers 1 through 6 across the evaluators, the board logic and the drawing code. The meaning lives only in comments, which are easy to get wrong or drop. Every place should refer to piece types by name, and behavior should stay exactly as it is.

In Dimdim2StaticEvaluator the switch over type uses case 1 through 5, each with a comment saying which piece it is. The king, type 6, falls through and leaves pScore at 0. The pawn-advancement block tests type == 1. The other evaluators, BoardPanel and Board repeat the same literals, so nothing checks a mapping that is spread across many files. Anyone reading has to trust the comments.

I will refer to Piece.PAWN, KNIGHT, BISHOP, ROOK, QUEEN and KING everywhere instead. An enum is an option, but getType() returns int, and switch cases need compile-time constants, so static final int fields on Piece are the smallest step. Those fields need values exactly 1 through 6. Board loops from PAWN to KING and relies on that order. Once the names are in place, the old per-case comments can go. A test should check that evaluator scores and board behavior for a fixed position stay the same, including king handling and pawn promotion.